Several small reliability problems exist in the account utility class. Key store files and a bundled icon asset are opened but never closed, which leaks file handles each time they are used. The Base32 secret validator counts spaces toward the secret length, so a grouped secret such as one pasted with spaces can be rejected even though its characters form a valid length. Passing a null code to the TOTP display helper yields the literal text "null null" instead of nothing. Streams should always be released, spaced secrets should be judged by their real length, and a missing code should display as empty.

The key store setup loads "com.zoho.accounts.lannovo.ks" from the stream returned by context.openFileInput. In two places it writes the store back through context.openFileOutput. None of these streams is closed. The icon lookup calls assetManager.open(appName) only to check whether the SVG exists, and throws the stream away while it is still open. I will wrap the load and both store calls in try/finally so each stream closes even if load or store throws. The asset probe only needs to confirm the file exists, so I can close the stream right away. If open throws, the existing catch still leaves the icon unchanged. I prefer try/finally to `use` because it keeps the current variable names and is clearly limited to the one call. A test should confirm the key store file can be reopened and rewritten several times, and that a missing asset still leaves iconPath and appLogo as they were.

The Base32 check rejects lengths of 1, 3 or 6 mod 8, but it measures the raw string. Users often get secrets in groups separated by spaces, so the spaces shift the remainder. A valid secret can then be rejected, and a bad one can get past this early check. I will compute the length with spaces stripped and leave the comment's reasoning as it is. I still need to check whether the regex that runs afterwards allows spaces. If it does not, spaced input will still fail there, and that is a separate question. Tests should cover a 16-character secret split by spaces, which should pass this check, and a 9-character secret with added spaces, which should still be rejected.

getTotpDisplayText uses safe calls, but string concatenation on a nullable turns null into "null", so a null code produces "null null". An early return of an empty string fixes that. The existing safe calls become redundant, but they are harmless.

One edge case remains: a non-null code shorter than six characters will still throw from substring. This change does not address it. A test should assert that null returns an empty sequence and that "123456" returns "123 456".